The video details view holder keeps the current video's identifier in a field called `id_2`. The name says nothing about what the value is. That value drives the buy link and every rating request (checking, adding and removing a like or dislike), so anyone reading the purchase or rating code has to trace back to `bind` to learn what `id_2` holds. Give the field a name that plainly says it is the video's id and keep the comments in step with it. Runtime behaviour must not change.

Today, when the holder binds a movie, it stores `movieSingles.getVideosId()` in a private string field named `id_2`, which starts out as an empty string. The buy button's click listener builds its URL as the stored `SUB_LINK`, then the user id, then "/", then `id_2`. The three rating helpers, `getRateStatus`, `remove_Rate` and `add_Rate`, pass `id_2` as the last argument of their `FavouriteApi` calls. Nothing else in the class gives the name meaning. Because of the "_2" suffix, a reader may wonder whether there is an `id_1`, or whether this is a secondary key of some kind.

The real issue is readability. The value is the video's id, taken straight from `getVideosId()`, so the field should say that. I'll call it `videosId` so it matches the getter it is filled from. That keeps the link between field and source obvious, and it reads the same as the rating API parameters it feeds. A more generic name such as `videoId`, or a domain name such as `movieId`, would add a second spelling for the same concept within a few lines of `getVideosId()`. That is exactly the kind of drift this rename is meant to remove.

The field is private, so every use of it sits inside this class. Those uses are the declaration, the assignment in `bind`, the click listener, and the three Retrofit calls. The buy-button lambda reads the field through the enclosing instance each time it runs, not a captured copy, so renaming it does not change when the value is read. I will still search the project for the string "id_2" in case something refers to it by name. I expect nothing, but it costs little to confirm.

The comments need the same care as the code. The explanation above the buy listener uses the name twice. It gives the example that user "7" and video "42" produce `SUB_LINK + "7/42"`, and it notes that the listener depends on `bind` having set the field first. The comment in `bind` says the id must be set before `getRateStatus` because every rating request and the buy URL use it. Each of the three helper Javadocs names the field as well. All of these should say `videosId`, re-wrapped to keep the line length. Otherwise the docs point at a field that no longer exists.

The edge cases stay as they are. If the buy button is tapped before `bind` runs, the field is still empty and the URL ends in a bare "/". If a rating call fires early, it sends an empty id. The rename does not touch either ordering, and the comments keep documenting the dependency on `bind`. The order in `bind` is unchanged too: the id is assigned after the director text is set and before the rating status is fetched, because the rating fetch relies on it.

No new tests are strictly needed for a pure rename. If I add one, it should check two things. First, after binding a movie whose `getVideosId()` returns some value, the buy URL equals `SUB_LINK`, then the user id, then "/", then that value. Second, the rating requests send that same id. Those checks would catch a missed reference or a reordering in `bind`.